The test helper class that drives the horoscope MIDlet in the headless emulator has one wait-and-poll loop per question: whether the app has started, whether the screen has changed, whether the MIDlet has ended, and whether some text was printed. Each loop has its own time limit, from one second to five. New tests need to wait on other things, such as a form item's text changing after the code is sent in the background, or a line reaching a redirected console. I want one general way for tests to wait for any condition, with a single time limit shared by every wait.

Today the helper waits in four separate places, each with its own hand-written loop. `start` polls up to 250 times at 20 ms for a new `horoscope` MIDlet that has a current screen, then throws an `AssertionError`. `next` and `ended` poll up to 50 times. `printed` polls up to 100 times for text in a `ByteArrayOutputStream`. Each new kind of wait would need another copy of the loop with another limit. The new tests want to wait on things like `instructionItem.getText()` changing and on console output, so the pattern does not scale.

I'll write one `eventually(BooleanSupplier)` that polls up to 150 times at 20 ms, about three seconds. It checks the condition once more at the end and returns that result, so callers get a plain boolean and can wrap it in `assertTrue` with a message. `next` becomes a wait for `current(midlet) != screen`. `ended` becomes a wait for the current MIDlet to differ from the given one. `start` asserts on the same three-part condition it checked before and then returns the current MIDlet cast to `horoscope`. It still fails with an `AssertionError` carrying the same message. I'm dropping `printed`, because a lambda over `out.toString().contains(...)` says the same thing at the call site. That also means the `ByteArrayOutputStream` import is no longer needed here. I chose a supplier over a family of named wait helpers because the conditions differ from test to test, and the shared limit gives the tests one timing rule to reason about.

There are a few edge cases. `start`'s wait drops from five seconds to about three, and `next` and `ended` go from one second to about three. If the emulator starts slowly this could matter, but one value is simpler to tune. `before` has to be final, or effectively final, so the lambda can capture it. The `start` condition reads `getCurrentMIDlet()` more than once, but the MIDlet should be stable once it shows its first screen. If nothing ever changes, `next` still returns the current screen after the wait rather than failing, as it does now.

Any test that still calls `printed` probably needs moving to `Phone.eventually` with a `contains` lambda, and that needs a look across the suite. The new tests should pin down two things: that after Get Code the console eventually shows the SMS for the chosen country's short code, and that the async send updates the instruction text within the limit.